The object that holds the list of supported languages is named TitleBarConfig, as if it belonged to the title bar, yet its only job is supplying the languages offered on the language screen. The name misleads readers and should say what the object actually holds.

In BaseFragment, the language-resolution block calls TitleBarConfig.getLanguages() to get an ArrayList of LanguageItem. It then loads CMS settings and compares codes, with underscores dropped, to pick defaultLanguageName and defaultLanguageTitle. The object in app.config holds a packed LANGUAGES string of code:English name:native name entries separated by pipes. Its doc comment ties it to the title bar list, but nothing about the data is title-bar specific. I'm renaming the object to LanguageList and rewording its comment to "The languages offered on the language screen." A rename keeps getLanguages() and the LANGUAGES data exactly as they are, so behavior doesn't change.

Beyond this fragment, every other reference to TitleBarConfig has to switch to the new name. I still need to check the rest of the project for those, including reflection or string references, which the compiler won't catch. Because this is only a rename, I don't need new tests. An existing test around default-language selection, such as checking that "pt_BR" resolves correctly, should still pass unchanged.